The public traffic-splitter environment enum is called `Environment2`. That name is awkward, and it leaks into the `YConfig` API through `setEnvironment` and `applyEnvironment`. Callers should be able to write `Environment.PRODUCTION`, `Environment.STAGING` and `Environment.DEV`, which reads naturally, without changing behaviour.

Today the abstract `YConfig` declares `applyEnvironment(Environment2)` and `setEnvironment(Environment2)`, and the Javadoc links to `Environment2`. `YConfigCore` implements the two differently. `setEnvironment` only stores the field used by later refresh calls. `applyEnvironment` writes into `configLoader.info.environment`. The enum type also runs through `ParamsResolver`, `ConfigInfo`, `EnvMatcher`, `ExperimentManager` and the `ResIds` comments. The app's `ConfigManager` imports it as well. I plan a straight rename of the enum and its constructor to `Environment`. A subclass or deprecated alias would leave two names for the same concept, and nothing gains from keeping that around.

The rename has to reach every reference or the build breaks. That covers the fully qualified uses in `YConfigCore`, the imports, the constructor parameters and the doc comments. Any remaining files still need a search for `Environment2`. Behaviour must not change: PRODUCTION is still the default, unrecognised or null `TRAFFIC_SPLITTER_ENV` still falls back to PRODUCTION, and the matching stays case-insensitive. A test should check that DEBUG and DOGFOOD builds still apply DEV and STAGING.